When a won level's saved object state is loaded into the next level, root objects land in the wrong place. Each object should keep its offset from the previous level's end marker as its offset from the new level's start marker. The current placement mirrors that offset, which puts the player and other objects in odd spots.

Right now, for each root ControlObject with no parent, the code computes the end marker position minus the object's position and then adds the start marker position. The comment's own example shows the problem: end 10, object 4, start 100 gives 106. The object sat 6 units before the end marker, but it comes out 6 units after the start marker. The sign of the offset is flipped, so objects are mirrored around the markers instead of carried over. The fix is to swap the operand order on sm_vrPos: set it to the object's position, subtract vMarkerEndPosition, then add vMarkerStartPos. With the same numbers this gives 94. I will update the comment to match.

Child objects are still skipped, and they probably follow their parent. A test should save a player at (12,1,3) with the end marker at (10,0,0). It should then load into the next level with the start marker at (100,0,0) and expect (102,1,3). This checks that the offset is kept on all three axes.